When a user types an amount into the pocket wallet, the bonus line can show floating-point noise instead of a clean value. For six 0.1EUR steps it should read "+ δώρο 0.6EUR". The bonus shown should match what users expect to receive.

In `AndroidDataManagerCU`, each `BonusExchangeModel` gets its label from `(i * initialBonus).toDouble().toPlainString() + type`. The multiplication is done in binary floating point. With an initial bonus of 0.1, some multiples come out as long, inexact decimals instead of a clean 0.6. That label is probably what the pocket screen shows in its bonus text. The range bounds next to it, `start` and `incremented`, already use BigDecimal. So I want the label computed the same way: convert `initialBonus` with `toBigDecimal()` and multiply by `i.toBigDecimal()`. Because `toBigDecimal()` on a Double goes through its shortest decimal string, 0.1 becomes exactly 0.1, and the product is exact.

I keep the existing `.toDouble().toPlainString()` chain so the output format of other labels stays the same. I prefer this to rounding or formatting the double afterwards, which would mean choosing a precision for every bonus value.

The test in `PocketWalletTest` should focus `pocketEditText` and type "6", then assert that `pocketBonusTextView` reads exactly "+ δώρο 0.6EUR". That pins down both the arithmetic and the displayed text.